When the update check gets a server response whose version JSON cannot be parsed, the handler receives the parse-error message and then also a "newer" or "same/older" result built from whatever fields were read before the error. The client should report only the parse error in that case, so the UI does not act on a half-filled version.

Right now parseVersionNew catches JSONException, sends message 1 to the handler and returns normally. The caller never finds out, so it goes on to compare versionvo.getBuild() against StationApplication.SOFTWARE_CODE and sends 0 or 2 with the partly populated NewVersionVO. A single bad response can therefore yield two messages that contradict each other. The comment above the call describes this behaviour.

I'll make parseVersionNew return a boolean: true after all fields are read, false from the catch block after it sends message 1. The caller returns early on false. The parser keeps ownership of the error message, so the call site doesn't duplicate the sendEmptyMessage(1). I'll also choose this over a second try/catch at the call site, or over checking for a default build value, which can't tell "missing" apart from "zero". Optional fields such as sign that are simply absent are still a success. A test should feed in malformed JSON and assert that the handler receives only message 1. It should also check that valid JSON still produces 0 or 2 with the object in obj.